Calls that read saved strings from the "user_info" preferences through `SharedPrefsUtil.getPrefString` pass their null default as `(String) null`. The cast is noise: `restoreSavedInfo` in the registration screen repeats it on every field, and the same form appears in other activities, an adapter and the API layer. I want these calls to pass a plain `null` default across the project, so the reads are easier to scan and match the calls that already pass `""`. Nothing a user sees should change. Missing keys must still come back as null, and screens must keep filling only the fields that have stored values.

`restoreSavedInfo` reads one key at a time from the "user_info" preferences, with mode 0. Each read uses `SharedPrefsUtil.getPrefString` and a default of `(String) null`, and fills a view or field only when the result is not null. The keys cover the store name, simple name, real name, phone, ID card, contact, bank number, salesman, store attribute, email, category, merchant industry, aptitude tip, account type, license number and type, bank branch and the salesman's phone. Some branches also set state from the stored value, such as `isWeixinMode`, `accountTypeIndex`, `merchantIndustry` and `aptitudeTip`. The cast appears on every one of these calls. It adds nothing a reader needs, and it makes a long run of nearly identical lines harder to scan.

A cast on a null argument usually exists to pick between overloads. So before dropping it, I need to look at `SharedPrefsUtil` and confirm that `getPrefString` has no second overload that a bare `null` could also match in the fifth position. One example would be an overload with a `Set<String>` or another unrelated reference type there. If there is only one candidate, or the others take a primitive there, a plain `null` resolves to the same method. In that case the compiled behaviour is identical. If an ambiguous overload does exist, the compiler rejects the call outright, so the risk shows up at build time rather than at run time. Either way, I should check this rather than assume.

I am deliberately not doing two other things the code suggests. One is collapsing the repeated read-then-set pattern into a helper. The other is switching the default to `""`, which some calls in `MenuAdapter` already use. A helper would restructure `restoreSavedInfo`, and several branches do more than call `setText`, so it would not be a pure tidy-up. Changing the default to an empty string would change behaviour. Every `name != null` check would then pass for missing keys, and `setText("")` would run, along with the `equals` comparisons in the store attribute, account type and license type branches. Keeping `null` keeps the contract exactly as it is.

The edge cases are the ones that exist today and must stay as they are. A missing key returns the default, so the field is left untouched. A stored empty string is not null, so it is still applied. The same reasoning covers `MerchantApi`. There a comment notes that the null defaults go into a `TreeMap` as values for the token, login id and merchant id. Removing the cast does not change what lands in that map. In `IncomeListActivity`, `merchantId` must still be null when nothing is stored, because rows are compared against it.

The same cast appears elsewhere: `IncomeListActivity` reads `merchant_id`, and `QRcodeActivity` reads `cos_PATH_PUB`. In `MenuAdapter` it appears on the `payment`, `attribute`, `token`, `loan_anyang_phone`, `merchant_id` and `ids` reads. In `MerchantApi` it appears on the session reads in several request builders, including the income list and `updatePassword`. I will apply the same edit across all of them, and probably search the whole project for any remaining `(String) null` passed to this method. That keeps the style consistent instead of mixed.

There is little new logic to test, so the first check is that the project compiles with no ambiguity errors. After that, a test of `restoreSavedInfo` should pin down two cases. First, with an empty "user_info" store, no field text changes and `isWeixinMode` and `accountTypeIndex` keep their initial values. Second, with values stored, each view gets its text and the dependent state is derived as before. A small check on `MerchantApi`'s parameter building should confirm that a missing token still appears under `accessToken` as a null value.